The SSO-related pass-through methods in SamsungKnoxELMServiceDelegate use parameter names that misdescribe their arguments. Names like adminToken, token, url, connectName, whitelistId, adminPkgName, key and attribute1–3 suggest credentials or URLs, when the values are really a container id, an SSO package name, customer details and package lists. The same position is also named differently across sibling methods. Anyone reading or calling these methods has to guess what to pass. I want the parameters named for what they carry, and named the same across V1/V2 pairs. Behaviour must not change at all.

Today each of these overrides forwards its arguments unchanged, in the same order, to this.delegate and returns whatever the delegate returns. The trouble is only in the names. In addSSOPolicy the first two Strings are called adminPkgName and token. In the whitelist methods they are adminToken and token. In forceReauthenticate they are adminPkgName and admin, and in unenroll they are adminPkgName and key. The same position carries different names from one method to the next. setSSOCustomerId calls its third String url while setSSOCustomerIdV2 calls it connectName, and the comment there even points this out as the only difference. setCustomerInfo uses token plus three anonymous attributes, and its comment calls them positional and unchecked. Nothing here tells a reader that the first argument is a container id and the second is the SSO package name.

The fix is to give every SSO entry point one vocabulary. The first two are containerId and ssoPackageName. After those come customerId and customerName where customer data is passed, idpConfig for the policy's config string, and packageNames or whitelistedPackages for the list. I'm keeping the V1 and V2 variants identical so the pairing is obvious. I also need to fix the setSSOCustomerIdV2 comment. Once the third parameter is customerId in both methods, the old note about url versus connectName is false, so it should say that only the method name differs.

I'm choosing a pure rename over anything bigger. I won't wrap the arguments in a value object, reorder them, or add validation. These methods override stub signatures, and Java matches overrides by types and position, not by parameter names. So renaming leaves the overrides, the delegate calls and every caller exactly as they are. Reordering would silently change meaning for every caller, so I won't touch order at all.

The edge case that needs care is ordering between siblings. addSSOPolicy takes customerId before customerName, while setCustomerInfo takes customerName before customerId. I name each one by what its position actually carries. I don't force a single order, because the forwarding stays positional and the delegate receives the same values in the same slots. The existing setCustomerInfo comment still calls the three trailing Strings attributes, which now reads a little oddly against the new names. I'll probably leave it unless I decide to tidy it. The setSSOWhitelist comment about the list being passed as the same reference still holds.

I also want to check the parent stub, the delegate's declared interface and any AIDL or interface definitions they come from. If those still use the old names, the class compiles fine, but readers will see two vocabularies. Aligning them is probably worth a follow-up. Callers need no changes, since no signature types or arity change.

A test should pin down that nothing changed except names. For each renamed method and its V2 twin, a mock delegate should receive every argument in the same position it was given, with the List as the identical reference. The wrapper should also return the delegate's int, boolean or String result unchanged. The test should cover addSSOPolicy, setCustomerInfo and setSSOCustomerId/V2 in particular, passing distinct values per slot so that a swap of customerId and customerName would fail the test.